The map controller no longer builds against the reworked map model and manager classes, and it has two behaviour bugs. The "is this area inside the wall" check hands the wall test the wrong vertical bounds, so it judges rectangles incorrectly. Validating an area on a map that has no charger crashes instead of simply skipping the distance rule. I want the controller to compile against the current APIs and expose spot, area, wall and the selected room ids in the same style as its neighbours. The room-split callback should accept a missing point array, the wall check should use the correct bounds, and charger-less maps should validate without crashing.

Right now the controller calls `SweeperManager.get().productConfig` in its init block, but the manager now exposes `getProductConfig()` as a call, so this no longer compiles. The room-split listener is typed with a non-null `FloatArray`, while `MapView.setRoomSplitListener` and its `mRoomSplitListener` field now take `FloatArray?`, so the controller's signature has to change to match. In the selected-room helper, `selectedRoom.roomCount` no longer fits the `Int` that `copyOfRange` wants. `MapRoomSpirit` already converts its entries with `.toInt()` when it iterates, so I'll convert the count with `.toInt()` as well. I'll keep the existing `.map { it.toInt() }` on the ids.

The surrounding classes read state through Kotlin properties: `renderingWall`, `allowScale`, `changeInfo`, `tag`, and the spirit's `selectedRoomIdList`. So I'll turn `getSpot`, `getArea`, `getWall` and `getSelectedRoomIdList` into read-only properties `spot`, `area`, `wall` and `selectedRoomIdList`, each with a getter that reads the last rendering package or the map view. Java callers still see `getSpot()` and the others. Kotlin callers have to switch to property access, and I need to look for those. Inside `saveWall` the copy now starts from the `wall` property. The lambda parameter has the same name, which is harmless. The copy depth stays as it is: the wall, each item and each point list are copied, and the points are shared.

The wall-containment helper takes the grid min and max of the point list and maps both corners through `MapUtil.gridToPhysics`. It then passes `bottomRight[1]` as the second argument and `topLeft[1]` as the fourth. The old comment insists on that order, but `isInWall` treats its second argument as the top, meaning the smaller y. So the vertical bounds arrive inverted and every rectangle is tested against a flipped range. The fix is to pass `topLeft[0], topLeft[1], bottomRight[0], bottomRight[1]` and replace the comment with one saying top is the smaller y. Before relying on this I still need to confirm that `gridToPhysics` keeps y increasing with grid y and doesn't flip the axis. If it flipped the axis, the old order would have been deliberate.

The charger rule for non-type-4 items calls `getDistanceFromCharge(areaItem)!!`. On a map with no charger that returns null and the `!!` throws. A map without a charger simply has no distance to enforce, so I'll keep the result in a local and reject only when it is non-null and `<= 0.5f`. The threshold stays inclusive, so exactly 0.5 is still rejected and `toCloseToCharger` still fires only on rejection. Type 4 items keep their room-id comparison untouched. I prefer this to defaulting the distance to some large value, because a sentinel would hide the null case rather than state it.

Beyond this file, any Kotlin caller of the old getters and any room-split listener lambda has to be checked against the new nullable parameter. Listener bodies that index the array must now handle null. The parser and spirit changes elsewhere cover the matching model types.

Tests should pin several things down. An area fully inside the wall's vertical range passes the wall check, and one straddling the top edge fails. An area item on a map with no charger validates without throwing. An item exactly 0.5 from the charger is still rejected. With a 16-entry `roomIdList` and a `roomCount` of 3, the selected-room helper yields exactly the first three ids.